Two public relative-path constants for the sign-in gold endpoint and the retuCsj topic endpoint are named "test" and "test2". That makes them look like throwaway debug values when they are real endpoints in use. They should get descriptive names that say which endpoint each one points to. The doc comment on the absolute retuCsj URL should refer to the renamed relative constant.

In URLAPI, `test` holds "/MakeGold/signGold?" (commented as 签到, sign-in), and `test2` holds "/MakeGold/retuCsj?_ajax_=1" (commented as 话题评论). The absolute `retuCsj` constant builds the same retuCsj path on top of `ConfigManager.getServerUrl()`, and its Javadoc explains the relationship by pointing at "test2". Names like these invite someone to delete or repoint them as leftovers. They also hide the fact that `retuCsj` and `test2` target the same endpoint. So I am renaming them after the endpoint segment: `signGoldPath` and `retuCsjPath`. The "Path" suffix marks them as relative, unlike the absolute `retuCsj` and the other `...URL` constants built with the server URL.

The string values and comments stay exactly as they are, so request behaviour does not change. I am not merging `retuCsjPath` into `retuCsj`. One is relative and one is absolute, and callers probably combine them with a host differently. The Javadoc on `retuCsj` has to follow the rename. These are public static final fields, so I need to search the project for any references to `URLAPI.test` or `URLAPI.test2`. If any exist, they must move to the new names or compilation breaks. There is nothing to test at runtime beyond a clean build.